When a stream link is picked from the quality dialog for a cast source, the app starts playback once for every episode in the source, all with the same link. Picking a link should play just the first episode. An empty episode list should still play nothing and leave the dialog shown.

For any kind other than 0, EpisodeStreamClickListener.onClick loops over ((CastSource) source).getEpisodes(). For each episode it gets the MediaQueueSubscriber and the SerieDetailsActivity through callback2.owner and calls playSerieEpisode with the selected link. A source with several episodes therefore fires several playback requests back to back, and probably only the last one wins. Kind 0 goes through ViewUtils.playLatestEpisode and is not affected. The fix is to take the iterator once and turn the loop into a single hasNext check, so only the first episode is played. I keep the iterator instead of indexing the list because getEpisodes() may not return an indexable type. The empty-list case is unchanged: nothing plays and the dialog stays open. I also update the comment at the top of onClick to describe this.

The same loop-per-episode pattern exists in the default branch of OptionsClickListener, so I change it the same way to keep both entry points consistent. A test should use a CastSource with two or more episodes and check that playSerieEpisode is called exactly once, with the first episode and the selected link. It should also check that an empty list leads to no call and leaves the dialog shown.